Two renderer classes in the HalloweenCraft client renderer package have misspelled names: the werewolf renderer is called WwerewolfRenderer and the zombie sheepman renderer is called ZombieSSheepmanRenderer. The entity renderer registration has to carry a comment warning readers not to match renderers to entities by spelling. The classes should have names that match their entities: the werewolf renderer should be spelled "Werewolf" and the zombie sheepman renderer "Sheepman". Registration should then read plainly, one entity to one renderer, with no special-case note. Rendering behaviour must not change.

The renderer registration class wires each entity type from HalloweenCraftModEntities to a renderer constructor through event.registerEntityRenderer. Most pairs line up by name, such as ZOMBIE_PIG with ZombiePigRenderer. Two do not. WEREWOLF is registered with WwerewolfRenderer, which has a doubled "W". ZOMBIESHEEPMAN is registered with ZombieSSheepmanRenderer, which has a doubled "S". A comment above the werewolf line explains the mismatch and tells readers to pair by line, not by spelling. That comment exists only because of the typos. It is a warning that someone will get this wrong when adding or editing a registration.

The cause is simply the class names. Both classes are thin subclasses of SkeletonMobRenderer that pass a texture key to the super constructor, "werewolf" and "zombiesheepman". The resource keys are already spelled correctly, so only the Java identifiers are wrong. I am renaming the classes to WerewolfRenderer and ZombieSheepmanRenderer and moving their source files to match, since Java requires a public class to live in a file of the same name. The constructors are renamed with them. The string passed to super stays exactly the same, so texture lookup is unaffected.

The alternative the code suggests is to keep the names and lean on the comment. That is fragile: a comment carries no check, and every future reader pays for it. I am also not renaming the ZOMBIESHEEPMAN field in HalloweenCraftModEntities to ZOMBIE_SHEEPMAN. It is not part of this problem, and its name probably ties to the registry name and to other references that still need a look. Renaming it would widen the change for no gain here.

In this registration class, the two imports switch to the new names. The two registerEntityRenderer calls switch to WerewolfRenderer::new and ZombieSheepmanRenderer::new. The explanatory comment goes away because it no longer describes anything true. The comment about registration timing just above stays. I still need to search the project for any other reference to the old class names, such as another client setup class, a model layer hookup or a stray import. Any leftover reference would fail to compile, so the compiler will catch it, but it is better to find it first. Nothing outside the code should depend on these class names, because the renderer identity comes from the entity type, not the class name.

For verification, compiling is the main check, since a missed reference cannot build. Beyond that, a test or manual check should confirm that the werewolf and zombie sheepman still render with the same textures as before. In particular, each renderer should still hand SkeletonMobRenderer its existing key, "werewolf" and "zombiesheepman" respectively. That pins down that the rename did not change behaviour.